The ViewModel for the list-to-file screen reads the company-info list and the customer-act list from the model as properties, while customer info is fetched through a call. The model's API is moving to functions, so these ViewModel getters need to follow and keep the screen's data flowing.

Right now ViewModelConvertListToFileActivity exposes three LiveData sources. getCustomerInfo already calls model.getCustomerInfo(customerId). The other two read model.responseCompanyInfoAll and model.allCustomerAct as properties. The model is changing so that the two full-list sources are reached through calls, as getResponseCompanyInfoAll() and getAllCustomerAct(). The ViewModel's property access would then no longer match, so both getters have to call those functions instead. Their signatures and return types stay the same, so callers of the ViewModel are unaffected.

I could add properties back on the model to keep the old access, but having every source as a call is more uniform, and it matches the comment that only the customer lookup takes a filter. The model itself still needs a look, to confirm both functions exist there and return LiveData of the same list types. If it creates a new LiveData on every call rather than returning a cached one, repeated observation could repeat the work. A test should confirm that each getter returns the LiveData the model hands back.